After choosing select-all (or otherwise ending up with every relationship or school checked while the select-all box is already ticked), the next tap on the select-all box does not clear or re-apply the item selection as it should. Select-all should behave consistently every time it is tapped.

In ItemCheckListener, whenever an item is checked and the selected list (selectedRelationships or selectedSchools) reaches the size of the adapter's checkedStates, I set activity.autoChecking to true and then call allChooseCheckBox.setChecked(true). The comment says the flag exists so SelectAllCheckListener skips its bulk update. But if the box is already checked, setChecked(true) is a no-op and, as far as I know, Android fires no change callback. So the listener never runs and probably never clears autoChecking. That likely happens when select-all itself checks every item: the last item's callback hits the size match while the box is already ticked. The stale flag then makes the next real tap on select-all skip its bulk update.

The fix is to enter that branch only when allChooseCheckBox is not yet checked, in both the relationship and school paths. I prefer this to resetting the flag after setChecked, because SelectAllCheckListener is what consumes the flag, and I leave that handshake alone. I still need to check that SelectAllCheckListener really clears autoChecking. A test should tap select-all, then tap it again, and assert that every item is unchecked for both the relationship and school lists. It should also check that ticking the last item by hand still ticks the select-all box automatically.